The ad response parser still refers to types and a sink method under names that no longer match the rest of the codebase. The request it returns, the exception it throws, and the call that hands the timeout signal to the response sink all use outdated names. The parser should line up with the renamed types so the module compiles and reads consistently. Its behaviour must stay exactly the same.

Today the parser sets the signal timeout as cleared and passes it to `responseSink.commit`, then returns a `ResponseData` built from the config URL, the status code, the header map, the body bytes and the include-params flag. If the type is not the success type, it builds a `ResponseFailure`. Type 1 gets the joined error list with code 2, and any other type gets code 1. It records that failure on the signal, marks the signal not cleared, commits it, and throws. Related types across the project are being renamed: `LoadException` becomes `ProcessingException2`, `AssetManager` becomes `NativeAssetManager`, and so on. The names here now point at things that are being renamed too. The request object is `AdHttpRequest`, the coded failure is `CodedException`, and the sink method is `enqueue`.

So I only swap names. The constructor arguments stay in the same order, the code values stay 2 and 1, and the order stays the same: set the cleared state, hand the signal to the sink, then return or throw. The catch block still rethrows without wrapping. I still need to check that `CodedException` has both the (message, code) and (code) constructors and is throwable, and that the method's declared return type matches `AdHttpRequest`. A test should pin down a few things. A success returns a request carrying the config URL and the include-params flag. Type 1 throws with code 2, and other types throw with code 1. In both paths the signal is enqueued exactly once with the right cleared flag.